The alert class is named `Alert2`, which says nothing about what it is. It also reads as a stray second version next to `Alert` and `AlertRecord`. It should get a descriptive name that marks it as a user's alert held by the account. Every place that uses it, tests included, should then compile and behave exactly as before.

The type I'm renaming is the element type of the account's alert vectors: `getPrimaryAlerts`, `getSecondaryAlerts` and `getTertiaryAlerts` return `Vector<Alert2>`. `incrementCountFor` and `decrementCountFor` take one as their argument. Preference screens loop over the primary alerts to check recipients before removing a device, and `AlertActivity` builds one from an `AlertRecord` and looks one up by id. The name `Alert2` hides all of that, so I'm renaming it to `UserAlert`. This is a pure rename with no change to behaviour. A subclass or an alias would leave two names for the same thing.

This test only imports the type and declares its loop variable with it. I switch both to `UserAlert`, and the assertions stay as they are. Every other reference has to move in the same step, or the build breaks. That includes `FullQuoteTest`, `ContactPreference`, `PushDevicePreference`, `AppPreferences`, `AlertActivity` and `UserAccount`. Reflection, string uses of the name and serialized class names probably still need a search. Existing tests that pass unchanged are enough of a check.